This fragment still imports its account store and utilities from the old sdk.core.common packages. Every other screen is moving to one shared core library, so this one should too. Then the whole SDK builds against a single consistent set of helper classes.

Right now the fragment pulls AccountStore from sdk.core.common.db. It also pulls ApiClient, DensityUtil, ImageLoader, LoadingDialog, ToastUtil and DeviceUtil from sdk.core.common.util. The other fragments and activities in com.sdk.ijzd import from a mix of package roots, and all but one of their imports are being pointed at sdk.lib.core. AccountStore moves to the store subpackage and the utilities go under util. If this fragment is left alone, it keeps depending on a package root the rest no longer uses.

Most of the work is rewriting import paths, but one class does not map one to one. The unified library probably has no DensityUtil; its screen-size helper is ScreenUtil. So the import changes, and every DensityUtil call in the body must switch to ScreenUtil. I need to check that its method names and signatures match, for example dp-to-px conversion. The surest check is a clean compile of this fragment with the old packages gone from the classpath. After that, a quick look at any layout sizing that depends on the converted values.